The network callbacks name their response parameters with opaque single letters such as t and v, and the mode argument is misleading. That makes the handlers hard to read and review. Rename them consistently across the callbacks, with no change in behaviour.

In ShipDetailCallback, onSuccess takes the raw reply as a String named t. It null-checks t, parses it with JSON.parseObject into ShipDetailResponse, and fills the views from getRetData. The name t says nothing about what the value is. The same pattern repeats in ShipListCallback, LonghuCallback and OrderAppraiseCallback. The anonymous DataResponseHandler subclasses in the activities use t or v for the typed response and mode for the int. I rename the string parameter to content in each BaseCallback subclass. For the typed handlers I use data and code, so every callback follows one convention.

This is a pure rename. Every use inside each method has to move with it: the super call, the null check, the parse, and the println and Log.i in OrderAppraiseCallback. One use missed would fail to compile rather than misbehave. In ResultOfSearchGoodActivity, the outer v inside the collection handler is a different variable (the clicked view), and it is why I avoid reusing v. There is nothing behavioural to test beyond the build succeeding.